In the collect list, a failed load (an error toast or a network error) shows the error view but leaves the pull-to-refresh or load-more indicator spinning. Whether the failure happens on the first page or a later page, the indicator should stop so the list does not look stuck.

Today the collect request builds its params from collectPage, sending "P" as the page and "S" as "10". Its showToast and onError callbacks only call showErrorView(). The success path probably ends the refresh or load-more state, but neither failure path touches refreshLayout, so its spinner keeps going. To stop the right indicator I need to know which page was asked for. collectPage may change before the callback fires, so I capture it in a final local, requestedPage, when the request is built, rather than reading the field later.

I add a helper that guards against a null refreshLayout. It calls completeRefresh() when requestedPage equals FIRST_PAGE and completeLoadMore(true) otherwise. I still need to check what the boolean argument means for the layout. Both failure callbacks call the helper before showErrorView(). A test should fail page one and check that refresh completes, then fail a later page and check that load-more completes, with the error view shown in both cases.